When a user scans a channel QR code, picks goods and taps buy, the order check can refuse the purchase, for example when the goods are out of stock. Today the progress dialog can stay up, nothing tells the user why, and they end up back at the scanner confused. The refusal should close the progress dialog, show the reason as a toast (for example "商品库存不足"), and then reopen the scanner.

In HomeActivity the onFailure callback for the buy-time order check currently calls only onPageError(error, message) and then openScanner(). That probably leaves the progress dialog shown during the check still on screen, and the user never learns the reason for the refusal. I plan to call dismissProgressDialog() first, then ToastUtil.show(ErrorMessageUtils.getMessage(error, message)), and keep onPageError and openScanner as they are. Routing the message through ErrorMessageUtils gives the same server-derived text as other error paths instead of the raw message. I still need to confirm that onPageError does not already show its own toast, so the user doesn't get two.

The test in ScanTest signs in, inserts a channel QR row and the apples goods, and scans from home until the goods dialog shows "五斤装". It then sets inventory to 0 on the goods row with id 7 and taps R.id.tv_buyshop. It should pin three things: the scanner reopens, the latest dialog is a ProgressDialog that is no longer showing, and the latest toast reads "商品库存不足".